The DiaryRepository's Rx code calls emitter and factory methods by unclear one-letter names, such as `emitter.a(e)`, `Maybe.i` and `Completable.i`. They hide intent. A reader cannot see that a failed save or load reaches the subscriber as an error. These calls should read with the standard RxJava names so the error path is plain.

Right now `getDiary` and `saveDiary` build their streams through `Maybe.i` and `Completable.i`. The catch blocks for `SQLiteException` pass the exception on with `emitter.a(e)`. The existing comment says save failures reach the caller through the emitter, not as a thrown exception. So `a` must be the error callback and `i` the create factory, but nothing in the names says that. I'm switching to `Maybe.create`, `Completable.create` and `emitter.onError`. Behaviour shouldn't change: success, empty completion and error still travel the same way.

The same one-letter calls show up in SearchHistoryRepository, WidgetColorRepository and ExternalCalendarRepository, including `Single.c`. I'm renaming those at the same time so the code stays consistent. I still need to check the labelled returns like `return@i` in ExternalCalendarRepository, since the lambda's label probably follows the called function's name. A test should check that a thrown `SQLiteException` reaches the subscriber through onError. It should also check that an absent diary completes empty.